Several lambda parameters in the schedule month fragment have unclear names. One is `integerListMap`, but it holds a map of DateTime keys to schedule lists. Another is `aBoolean`. Readers have to work out what they mean. They should say what they hold, with no change in behaviour.

In ScheduleMonthFragment, the observer on `viewModel.monthDataList` names its map `integerListMap`. The map is keyed by DateTime, and for each key its value, when not null, goes to `parseSchemeDate`, so the name is misleading. I'm renaming it `scheduleMap`. The `changeStatusResult` observer takes `aBoolean`, which says nothing about what the flag means. It is true when the status change succeeded, so `changed` fits. The code still clears colorMap and the scheme dates, then loops over the keys and skips null values. I'm also keeping the `== true` comparison, since the value may be nullable.

This is one pass across several fragments. NewHomeFragment, UserCenterActivity and the attendance fragments get the same kind of naming cleanup. In the attendance fragments, `theDayBefore` becomes `viewModel.today`, which probably means a matching rename in the view model that I still need to check. These are renames only, so there is nothing new for a test to pin down. Compiling and running the existing calendar and status-change flows should be enough.